The danmaku scroll layer can't be configured yet. Line count, line height, spacing and the first line's top are fixed. There's no limit on how many pending comments wait or how long they can wait. Text stroke colour and whether text sits on the font's top or ascent are also fixed. All of these should be settable from config, so scrolling comments lay out and drop predictably.

The config's text style section has shadow colour and a shadow toggle, but nothing for a fallback stroke colour. It also can't choose whether the text's top comes from the font's top (leaving the blank above the glyphs) or from its ascent. The special/scroll style section holds strokeWidth, maxLines, resetTimeMillis and durationMillis. The scroll layout itself (line count, line height, item padding, start offset) and any buffering bounds aren't configurable. I'm moving per-frame layout into the layer through a new typesetting(playTime, moveItems, needAdjust). That layer needs these values to build its lines and to decide which buffered comments to throw away.

I'm putting plain mutable fields with defaults on the existing style classes rather than new constructor parameters, so current callers keep compiling. The defaults are strokeColor = BLACK, useTopBaseline = true, one line of height 54 with padding 18 starting at 0, up to 100 waiting items, and a 4000 ms stay delay. strokeColor applies only when a comment has no stroke colour of its own. The renderer and layer still need updating to read these fields. ScrollLine's collides, getItemSpan and timing fields are being opened up so the layer can use them. Tests should pin down two things: with scrollLineCount lines, line tops sit at scrollLineStart plus index times (height + padding); and items past the hot-score or stay-delay limit are dropped.